The booking-confirmation interactor declares its four commit methods (commitBooking and the three 3DS2 fingerprint, challenge and error calls) as returning `y_2<...>` from package `fv`. That name is unclear, and nobody reading or calling this code can tell it is a single-value reactive stream. The methods should return RxJava's `io.reactivex.Single` directly, matching the rest of the reactive code. Behaviour must not change.

BookingConfirmationInteractor is a plain pass-through. Each method forwards to BookingRepository with the `isChangeFlow` value fixed at construction and returns whatever stream the repository hands back. The only problem is the declared type. `fv.y_2` is an unclear name, and that hides the single-emission semantics that callers rely on. Neighbouring code already imports `io.reactivex.disposables.Disposable` next to `y_2`, which suggests this is RxJava's Single under another name. I'll switch the import and all four return types to `io.reactivex.Single`. I could add a typealias instead, but that would keep the unclear name around, so I'm not doing it. I'm also not changing any method bodies, because the forwarding and the `isChangeFlow` argument should stay exactly as they are.

The overrides must match BaseConfirmationContract.Interactor, so that interface's four signatures have to change in the same step or the class won't compile. BookingRepository's commit methods need to return `Single` as well. I still need to look at whether they already do or are being moved over alongside this. Other interactors and presenters that use `y_2`, and helpers like `b_2`, `c_2` and `f_2`, are being moved to the RxJava names in parallel. A test should check that each method calls the repository with the constructed `isChangeFlow` and returns the repository's `Single` unchanged, for both the true and false cases.